Sprite frames are drawn through more than one routine. The status icon on the board uses one drawing helper, and animation effects use a different one. Anything about how a frame is placed, flipped or anchored therefore has to be kept in step in several places. I want every frame the status icon draws, and the frame an animation effect draws, to go through the same shared routine. Positions, layering order, mirroring and the selection marker must look exactly as they do now. This makes future fixes to frame drawing apply everywhere at once.

Today the status icon's paint path calls SpriteRenderer.drawFrame for every sprite frame it renders. In the three special frameCount cases it draws the selection marker, consts[16], when the player's cellRef equals this icon. It then draws the base frame, which is consts[18], consts[20] or consts[22]. In the general case it draws three layered parts from set, set2 and set3. Their offsets come from Unit.layoutTable. The offsets are added when direction2 equals consts[3]. Otherwise they are subtracted, and consts[5] and consts[23] are passed instead of consts[0]. After that comes the animator2 overlay, and finally the marker and caption. Every call passes the same six arguments: graphics, frame, x, y, and two trailing values that probably mean transform and anchor.

The problem is not in what these calls compute. It is that they go to a different helper from the one AnimationEffect uses. That class calls Sprites.drawImage with the same argument shape. With two or more entry points, any change to how a frame is anchored, flipped or clipped has to be made in each of them. It is also easy for them to drift apart. I want a single routine, SpriteSheet2.drawFrame, to be the one place frames are drawn.

The least risky way is to keep every argument expression exactly as it is and change only the call target. I could rewrite SpriteRenderer.drawFrame to forward to the shared routine. That would leave an extra layer and a second name that callers keep reaching for. I could also restructure the long layoutTable expressions while I am here. That would mix a behaviour-neutral swap with real edits. A plain substitution keeps the drawing order of set, set2 and set3 and every coordinate identical. It makes the swap easy to review.

The edge cases are about argument meaning, not control flow. The mirrored branch passes consts[5] and consts[23] as the last two arguments. The shared routine has to interpret those the same way SpriteRenderer did, or mirrored units will flip or shift. I still need to check that. The marker is lifted by consts[3] in the special-frame branches but by consts[5] in the default branch, and that difference must survive. The overlay only draws when arena2 is non-negative, animator2 is non-null and layer2 is zero. It advances every second frame. None of that logic changes, but its draw call moves too. The count text and captions go through BitmapFont and stay as they are.

Beyond this class, AnimationEffect moves from Sprites.drawImage to the same routine. I should search for remaining callers of SpriteRenderer.drawFrame and Sprites.drawImage in the rest of the project. Other units and effects probably need the same move. The old helpers can only be retired once nothing calls them. I also need to confirm that the shared routine's signature accepts an int frame plus the two trailing ints in the same order.

A test should render a status icon through a recording Graphics and capture every frame id, x, y and the two trailing values. Each branch needs a run: the three special frameCount values, direction2 equal to consts[3] and not, and selected and unselected. The overlay should be checked both active and hidden with arena2 at -1. The recorded calls must match the previous output call for call and in the same order. A similar check on AnimationEffect should confirm its single draw keeps the same transform and anchor values.